The recruit unit select callback no longer compiles cleanly. The barracks recruit entity's groups are now exposed through a getter, and the unit lists may hold null entries. The callback must still find the selected unit and its group by id without failing on nulls.

Right now the callback reads `entity.groups` directly and iterates `group.units` after a null check. It compares `unitI.id` against `unit.unit?.id`. With the entity's groups behind `getGroups()`, the property access probably no longer resolves or smart-casts. The same holds for `group.units`: Kotlin won't smart-cast a property it can't prove stable, so the null check doesn't carry into the loop. The elements of the unit list can also be null, so `unitI.id` needs a safe call.

I'll copy `getGroups()` and `group.units` into local vals before null-checking them, which lets smart-casting work. I'll compare with `unitI?.id`. A side effect is that a null unit entry now matches when `unit.unit` is null, or when the selected id is null, because both sides yield null. That extends the existing comment about null ids, so I need to check it is acceptable. The first-match stopping behaviour stays. A test should cover lists with null groups, null unit lists and null unit entries, and confirm that the right group and unit are found.